The product grid, stock checks and receipt code branch on `AppSettings.defaultPrinterIndex`. The values they test (1, 2, 5, 7) really select the store's industry or business type, not a printer. Because the name is misleading, readers misread these branches and could break them when printer settings change. Industry-dependent behaviour should read from a setting named for the industry, and the behaviour itself should not change.

In this adapter, two places test `AppSettings.defaultPrinterIndex == 1` together with `sellMode == 3`, `isCategoryCombined` and a non-empty `caseItemList`. The first makes picture taps on case products return early. The second greys out the cell and disables it during combined stock checking. Nothing here concerns printing. The index acts as an industry selector, and the same pattern shows up in `SellingManager.hasStock`, `isStockCheckRequired`, the article-number label logic, `TicketUtil`'s reminder for value 5, `ProductAdapter2` and `ProductDetailFragment` for value 7. So the fix is to read `AppSettings.industryIndex` everywhere the field is compared to an industry value. Adding a helper would be a bigger redesign than a straight rename needs.

Each condition stays logically identical. Only the source field changes, so the grey-out and tap-block conditions still match each other. The bind-time DAO query remains as it is. I have to make sure `industryIndex` exists in `AppSettings` and carries the same stored value, and that callers in files I'm not touching here get updated too. Comments in `SellingManager` that name the old field should follow the rename. A test should check that with industry 1, sell mode 3 and combined categories, a case product is disabled and ignores taps, and that other industry values leave it enabled.